On the profile tab, the shortcuts for settings, messages, following and followers sit below the account or login card. That card is tall, so the shortcuts start off-screen and people have to scroll past it first. They should be reachable as soon as the tab opens.

In ProfileScreen's LazyColumn, the order today is: the optional error text, then AccountCard when loggedIn or AuthCard otherwise, then the Row of Pills (设置, 私信 with its unread count, 关注 with following.size, 粉丝). The auth form is long, with username, password, phone-code login and reset. A LazyColumn only composes what is in view, so the pill row is probably not even composed at first. That makes it both hard for a user to find and invisible to a UI test that clicks "设置" right after switching to "我的".

I'll swap the two items so the pill row comes directly after the error line, and the account or auth card follows it. The following row and everything else stay where they are. Scrolling to the pills in tests would also work, but it hides the real layout problem. A test should open "我的", click each pill without scrolling, check that its overlay opens, and check that back closes it, both logged out and logged in.